The related-activities dialog and the main screen classes have accumulated dead code. This includes an unused Swing import, calls whose return values are thrown away, redundant casts, and variables assigned and then overwritten at once. The clutter should go without changing any behaviour, so the code is easier to read and raises no compiler or IDE warnings.

In EL_RelatedDialog, setTableSelection calls changeSelection with both flags false, then scrollRectToVisible on the cell rect. In between, it calls getRowSelectionAllowed and ignores the result. That getter has no side effect I rely on, so the call does nothing. The BorderFactory import is probably unused in this file, and I still need to check that nothing references it before I drop it. The same discarded getRowSelectionAllowed call appears after changeSelection in EL_MainScreenHandler and EL_MainScreenManager, so I'll clean those up together for consistency.

While in those files, I'll also fix a few small things. There's a redundant Component cast on e.getComponent(), a LogOrigin cast on getLogOrigin(), a strData = "" that is overwritten straight away, and a bScrolled that is initialised and then reassigned. Selection and scrolling should behave exactly as before. A test only needs to confirm that setTableSelection still selects the single cell and scrolls it into view.